In the settings list, rows sometimes show the wrong background after scrolling. A normal entry can lose its pressed/selection highlight, and a spacer row can show one it should not have. Every normal row should always have the usual selector background and every spacer should have none, no matter how views are reused. Otherwise the list looks inconsistent and touch feedback goes missing.

Right now the ViewHolder's background is decided once, probably when the view is first inflated: null for a spacer, the selector drawable for a normal row. Every bind then calls setBackgroundDrawable with that stored value. The adapter recycles convertView for both row kinds, and the existing comment already admits the flaw. A view first inflated as a spacer and reused for a normal row keeps a null background, so it has no highlight. A view first inflated as a normal row and reused as a spacer keeps the selector.

I want to decide the background at bind time from the current row kind, not from the kind the view had when it was inflated. In the normal-row branch, if the holder's background is still null, I load listitemselector once and keep it, so a view is not given a fresh drawable on every bind. When I set the background, a spacer gets null and a normal row gets the holder's drawable, using the same spacer check that already picks the branch. The stored drawable survives a spacer bind, so it can be used again later. I also update the ViewHolder and convertView comments to match. A test should scroll the list far enough that spacer views are reused as normal rows and the other way round, then check that every normal row shows the selector and no spacer does.